Across the component form screens, Volley request objects get their HTTP method as a bare integer such as 0, 1 or 2. A reader has to remember Volley's numbering to tell which call is a GET, POST or PUT. This slows down review of the upload, visibility toggle and view requests, and it makes a wrong verb easy to miss. The method of each request should be readable where it is created. Runtime behavior should not change.

In this fragment there are four request constructions. The icon upload (ComponentFormImageUploadRequest), the background upload (ComponentIconUploadRequest) and the CTA view (ComponentParamsRequest) each pass 1. The visibility toggle (AppVisibilityRequest) passes 2. In Volley's Request.Method, 1 is POST and 2 is PUT, and 0 is GET where it appears in the sibling fragments. I plan to replace each literal with the named constant and import com.android.volley.Request. The values are identical, so nothing sent over the wire changes. The win is that the upload .php endpoints read as POST and the visibility URL built with String.format reads as PUT. I could add local constants in the fragment instead, but that duplicates the library's own names. Volley's constants are what any Android reader already recognises.

The same pattern runs through CtaFormFragment, MyComponentCustomFormFragment, MyComponentFormFragment and MyComponentHtmlFormFragment, and I'll update those in the same pass so the codebase is consistent. I need to map each number exactly: 0 to GET, 1 to POST, 2 to PUT. The easiest slip is turning a PUT into a POST. The request subclasses probably pass this int straight to StringRequest's method parameter, but I should confirm that none of them branches on the raw value. A test should check that each built request reports the same getMethod() value as before, for example POST for the upload_icon request and PUT for the visibility request.